The intro screen activity gives its local variables and parameters misleading names. Locals carry the "m" prefix that this codebase uses for fields, as with mAvatarImage, mTextView, mBlackIcon, mWhiteIcon, mBlackLayout and mWhiteLayout. The pager adapter's isViewFromObject takes parameters called arg0 and arg1. A local holding a file system path is called urlPath. Anyone reading the class has to work out what is a field and what each value really is. Please rename these so the code reads honestly. Behaviour must stay exactly the same, and this should match the same cleanup being done in the other activities.

The intro activity builds its pager pages by hand. The first page inflates itro_item_layout and finds avatar_image. It resizes the image to 60dp through a LinearLayout.LayoutParams cast and loads it with Ion. It then finds user_name, hides it and sets the user's name on it. The fourth page finds the black and white select icons and the layouts around them, and wires click listeners that toggle the icons and set showTheme to 0 or 1. The share method copies wp_weibo_share.jpg from assets to Utils.getPlusDir() + "weibo.jpg" and passes that path to share2Sina. The pager adapter's isViewFromObject compares its two arguments by identity.

Nothing here is broken. The problem is that the names mislead. The "m" prefix marks fields elsewhere in this class, as in mShareSina and mUser. Yet mAvatarImage, mTextView, mBlackIcon, mWhiteIcon, mBlackLayout and mWhiteLayout are all locals. A reader could easily assume they outlive the method or are shared state. urlPath holds a local file path, not a URL. arg0 and arg1 in isViewFromObject say nothing about what they hold.

I will rename them as follows:
- mAvatarImage becomes avatarImage.
- mTextView becomes userNameView, because it is specifically the user_name view.
- mBlackIcon and mWhiteIcon become blackIcon and whiteIcon, and both keep their final modifier, since the anonymous listeners capture them.
- mBlackLayout and mWhiteLayout become blackLayout and whiteLayout.
- urlPath becomes imagePath.
- The isViewFromObject parameters become view and object, matching the PagerAdapter signature.

I will not promote anything to a real field or restructure the page building. That would be a separate change with its own risk. Renaming alone keeps the behaviour byte-for-byte the same.

The main edge cases are shadowing and capture. Before using a new name I need to check that no field in this class is already called avatarImage, blackIcon, whiteIcon, imagePath, or anything else I pick. If one exists, the rename would quietly change what an identifier refers to inside the anonymous listeners. The captured icons must stay effectively final. Every use inside the onClick bodies has to be renamed together, or the code will not compile. The comments next to these lines still describe the code correctly and need no edits.

The same convention should hold across the app. DMDetailActivity, IntroductoryActivity and HomeActivity have the same patterns: onClick(View arg0), arg-style pager callbacks, and m-prefixed locals such as mDMMoreLayout and mPreferences. Those get the same treatment so the cleanup stays consistent. In those files I keep the renames just as mechanical and watch for the same shadowing risk. Any other files using the arg0 style probably need a look as well.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile. On the intro screen:
- The avatar still renders at 60dp and the user name stays hidden.
- Tapping the black and white layouts toggles the matching select icon and sets showTheme as before.
- Sharing still writes weibo.jpg to the plus directory and hands that same path to share2Sina.
- Paging through the intro still shows the right page for each position, which confirms isViewFromObject still works by identity.